When I tap a single row in a category's detail list and then press the toolbar play-all button, play-all should still run through every row from the top and then reset. Also, the toolbar icon should stop triggering a leftover play action after I move to screens like About Us or a sub-category, where it is blank.

Play-all currently seems to assume nothing has played yet. Tapping a row probably leaves state behind, such as `playingPosition`, the highlight or the active player, so the sequence may start in the wrong place or stop early. The fix should make play-all start from row 0 no matter what was tapped before. At the end it should leave `highlightListPosition` at -1, `playingPosition` at 0 and the icon back on `play_button`. Related to this, `SubCategoryFragment` and `AboutUsFragment` clear the `toolBar_image` drawable with `setImageResource(0)` but keep its click listener. I'll also set that listener to null there. Other fragments that reuse the toolbar probably need the same check.

I'll extend `playAllGoesRowByRowThenResets` so it taps row 0 through `AppStart.tap` before pressing play. The played count then becomes 11: the tapped clip plus the ten from play-all. The test keeps checking the row-by-row highlight and the final reset.